When a reader picks a colour in the background dialog of the reading screen's style panel, the page background does not change to that colour. The colour should show on the page at once, so the user can see their choice is applied.

Today, choosing a colour in ThemeBgDialog adds a "color" theme config and sets textBackgroundColor, textColor from getThemeColorByBgXa, and clears textImgPath. Then it recreates ReadBookActivity. It never sets the config's bgType or bgStr, and it never refreshes the cached background. The page background is probably drawn from bgType/bgStr through ReadBookConfig, not from textBackgroundColor. So the recreated page keeps showing whatever background it had before. I could change the rendering code to read textBackgroundColor. But the config already has a type and string for backgrounds, and other paths likely rely on them. So the simplest fix is to set bgType to 0, store the colour as bgStr, and call ReadBookConfig.upBg() before the recreate.

The test should pin the visible result. It opens a book from the shelf and opens the style panel, then the second style item to reach the dialog tagged "themeBg". It lays out the colour list and clicks the swatch at adapter position 3. It waits until the list view's background is a ColorDrawable of 0xFFDCE2F1, then asserts that colour.